In the miner detail screen, refreshShowUi and refreshDefaultUi take a boolean called click. The name is misleading, because these methods are also reached from HTTP callbacks where no click happens. The parameter should be named for what it does: decide whether the flag is inverted before the view is redrawn.

Both methods post to the UI thread. When the boolean is true they invert a field first: showEnabled in refreshShowUi, defaultEnabled in refreshDefaultUi. Then they redraw. refreshShowUi sets the hideCheck image, and refreshDefaultUi also writes userAccount.is_def. The doc comment says the same code path runs from HTTP callbacks. Calling the parameter click suggests it tracks whether the user clicked. It really means "flip the flag", so I'm renaming it to toggle in both signatures and bodies, and updating the doc comment on refreshShowUi to match.

I considered splitting each method into a toggle method and a redraw method. That would touch every caller for no gain in behavior, so a rename is enough. Because the parameter is positional, call sites compile unchanged. I'll still look them over for comments or local names that repeat the old wording. Behavior stays the same, so any test that checks the flag flips only when the argument is true still applies.